The sheet coordinator only tells its callback which routes are on screen when the page changes. If routes change while the user stays on the same page, the map is never told. Other code needs to be able to re-report the current page's routes on demand, so the map stays in sync.

Today the page-switching method ends by syncing the detail control bar's visibility and then building the route list for the current page. For LIST it takes listPanel.routes, for DETAIL and COLLECTION_DETAIL it takes detailLordeVio if that is non-null, for COLLECTION_LIST it takes collectionListPanel.routes, and for any other page an empty list. It then calls callback.onPageChanged(page, routes, animate). That report only happens as part of a page switch. So a refreshed list, or a new detail item on the same page, leaves the callback with stale routes.

I'll move the route-building and callback step into its own public method, notifyCurrentRoute, with animate defaulting to false. The page switch calls it after syncing the control bar. Because the method can run outside a switch, it reads currentPage rather than the page parameter. That should match the page just set, but I need to confirm that currentPage is assigned before this point. Callers that update listPanel or collectionListPanel data probably need to call it, and I still need to look at those. A test should check that calling it on each page mode reports the right routes and passes animate=false by default.